The support banner on the app can't get its contact details from AppConfig. It reads a WhatsApp contact, a fallback WhatsApp contact, a Telegram link and a preferred channel, and it asks for the Telegram link in formatted form. AppConfig has none of these under the names the banner uses, so the banner can't be built. The config's existing support fields should feed it.

AppConfig already holds whatsappNumberFixed, whatsappNumberLegacy, telegramSupportLink and supportChannelRaw. The constructor sets them, and it defaults the feature toggles like depositsEnabled to true when their seenFields bit is missing. The home screen gets its Telegram chat link through formatTelegram, which just calls normalizeTelegramLink. The banner's reader, ComposeHelper, uses other names. It wants handle and altHandle and takes the first non-blank one as WhatsApp. It wants rawPhone and passes it through a static formatPhone, then treats the last path segment as the @handle. It wants messenger, where "telegram" means Telegram comes first.

Going by that usage, which is a guess, I'll add four public final fields set at the end of the constructor from the existing fields. Fixed WhatsApp goes to handle, legacy to altHandle, the Telegram link to rawPhone, and the support channel to messenger. The other option is to rename the existing fields, but that breaks the home screen and anything else that reads them. For the same reason formatPhone should call normalizeTelegramLink and not replace formatTelegram. The fields have to be assigned after the source fields, or they'll copy nulls. Tests should check that each new field matches its source and that formatPhone returns the same as formatTelegram. Whether the banner calls formatPhone on every path still needs a look.